After fewer than three cards are left and the next page of card books is requested, swiping right on a card adds the wrong book: the shelf and the local name no longer match the card on top. Every swiped card should add exactly the book it shows, across page loads.

Right now requestCardBooks sets cardIndex to 0 as soon as it sends the request. The cards still on screen stay there, though. Until the reply arrives, cardIndex points at the start of the old cardBooks, which are books already swiped. When the reply comes, SearchResultCallback replaces cardBooks with the new page. The remaining visible cards then sit on top of books they don't belong to, so a direction-2 dismissal collects the wrong bid and saves it under the wrong name.

I'll stop resetting cardIndex in requestCardBooks. In the callback, I'll build the card items from the new page only, then put cardBooks.subList(cardIndex, size) in front of the new list and set cardIndex to 0 there. That way the order of cardBooks matches the card stack again. If no cards are left, the sublist is simply empty. The callback needs to write cardIndex, so cardIndex becomes package-visible instead of private.

The test should swipe past the refill point and check two things for each card: the book is saved locally under the name on its card, and the final shelf holds exactly the expected set of books.